Every core test class builds its own application and installs its own message box handler, and the handlers do not agree. The password generator tests answer every box with 1, while the items and database tests record the text and answer from a queue. One shared setup should record messages and answer boxes the same way for every core test.

At present CorePasswordGeneratorTest creates its own pwdmgrapp_impl.App and a messages list. Its constructor installs an onMsgBox handler that records the text and always returns 1. CoreItemsTest and CoreDatabaseTest repeat the same setup, but their handler returns the next queued value from an answers list, or 0 when the list is empty. CoreFieldsTest has a handler that just returns 1. The queued version does everything the others do, so I'm moving it into an abstract CoreTest base and having each core test extend it.

The generator test then needs no constructor and no list imports. Its gen field still reads app.pwdGen, which works because subclass field initializers run after the base constructor. One real difference remains: an unanswered box now returns 0, not 1. I still need to check that no generator or fields test relies on the old answer, and queue a 1 where one does. The existing tests should still pass, and the recorded messages should stay the same.